The promise executor classes, SearchQuestionRequestInvoker among them, each write their function-type supertype differently. Parameter labels vary between resolve/reject, resolveFun/rejectFun, data/err and value/reason, and can drift from the names used in each invoke override. I want one plain executor signature used the same way everywhere, with no change in how requests are built or settled.

SearchQuestionRequestInvoker implements a function type written with labels, (resolve: (some: Any?) -> Unit, reject: (some: Any?) -> Unit) -> Unit. Its invoke override repeats those names. Labels in a function type are only documentation, and Kotlin does not check them when this class is used as a supertype. Across sibling executors, though, the labels have drifted. One declares data/err while its override probably uses different names, and another declares resolveFun/rejectFun while its override takes resolve/reject. That kind of mismatch can probably trigger parameter-name warnings and misleads readers. I could fix only the classes that mismatch, but the type still says nothing that invoke does not say better. So I am removing the labels everywhere and using the bare ((Any?) -> Unit, (Any?) -> Unit) -> Unit shape.

The erased type is the same, so the override, the request building and the resolve/reject routing stay as they are. Each class still implements the same two-argument function type. QuestionSaveRequestExecutor wraps the type in extra parentheses, and those are harmless. Other executor files not yet touched need the same edit. The check I would pin down is that each class still compiles, can still be passed wherever a promise executor is expected (probably a UTSPromise constructor, which needs a look), and still resolves and rejects through the same handlers.